Several small things in the main screen misbehave. When I tap Search and the main screen is later recreated, it reopens Search instead of the page I was on. Turning on the lock code leaves the settings label showing the old state once I'm back from setting the code. Changing my avatar sometimes doesn't take the new picture. The groups page keeps saying "no groups" after a search finds some. Opening notices clears the unread-chats badge too. Each should reflect the real state, because they make the app look broken or hide unread chats.

The bottom navigation listener writes App.lookTab for every item, including nav_search, before dispatching. nav_search draws no page: it only starts SearchActivity. So after a recreate, the stored tab is nav_search. Reselecting it starts SearchActivity again, and the main screen has no page of its own for that tab. I want lookTab to hold the last page actually drawn, so I will skip the store when the item is nav_search and leave the dispatch untouched. A test should select nav_search, recreate the activity, and check two things: the title reads "Мессенджер" and no SearchActivity start appears among the started intents.

The lock button turns the code on by starting LockActivity with "setup" and then posting paintLock after 800 ms. That timer has nothing to do with when the user finishes entering a code, so the label is almost always repainted too early and shows "off". The repaint belongs to LockActivity closing. An activity result launcher has to be registered when the activity is constructed, not inside the click handler. So I will add a StartActivityForResult launcher as a field and have it call a stored callback. paintLock appears to be local to the settings page, so the handler stores ::paintLock in a nullable field just before launching. If the activity is recreated while LockActivity is open, the callback is null and nothing repaints. That is probably fine, because the page is built again and paints itself, but I still need to look at it.

The avatar upload takes the new id from user?.optInt("avatar_id") and falls back to res.optInt("id"). optInt returns 0 for a missing key, not null. So whenever user is present the elvis never falls through, and a zero blocks the top-level id. The comment already says only a positive id counts. Filtering the avatar_id with takeIf { it > 0 } makes the fallback work as the comment describes. The existing newId > 0 check still guards App.myAva.

The groups loader shows the empty label with one of two texts when items is empty, but never hides it otherwise. A blank result followed by a successful search leaves the label over the list. An else branch that sets it to GONE fixes that. The notices page already does the symmetric thing with its own visibility expression.

On the notices page, after marking notices read, the code calls setBadges(0, 0), and that zeroes the chats badge as well. Unread chats then look read until the next poll. Only the notices count should drop. The simplest source for the chats count is the badge currently on nav_msg, read with getBadge(R.id.nav_msg)?.number, defaulting to 0 when no badge exists. I will pass that as the first argument and 0 as the second, and update the comment so it says only the notices badge is zeroed locally.

The other pieces going in alongside this (Media.show setting the tag before the early return, the cache copy deleted after decoding, the stream closed in fileB64) have their own tests. For this file, besides the recreate test, I would want coverage for the following. Opening notices keeps a nonzero chats badge. A groups search after an empty list hides the label. An avatar reply with no avatar_id takes the top-level id. The lock label reads "on" after LockActivity returns from setup.